The shop list can crash when a search result returns an empty recommendations list instead of no list at all. Separately, when a previous list left an alternative-source link as its footer, clearing the list does not remove it, so a stale footer lingers into the next results. Both should be fixed.

Today alternativeSource is set from result.getRecommendations().get(0) by the first result whose getRecommendations() is not null. An empty list passes that check and get(0) throws. I'll extend the condition to also require the list to be non-empty, which leaves alternativeSource null in that case. A try/catch would also stop the crash, but it would hide the real intent.

In clearData3 the footer is removed only when pageIndex < totalPage && pageIndex > 0, which covers only the "more" paging footer. If the previous list showed an alternative link instead, the footer stays attached. I'll OR in hasAlternativeSource(). The comment says alternativeSource survives later lists, so this branch may also run when no footer is attached. The existing count check probably guards that, but I'll confirm it. Tests should cover an empty recommendations list not crashing, and clearing after an alternative-link list leaving no footer.